When a page of videos or profiles is loaded again, or overlaps items already on screen, the same items are appended a second time and the lists fill with duplicates. Each item should show only once, however many times a page arrives.

Every loader in the fragment, SecondActivity and SearchActivity guards its append with `mList.contains(dataList)`. That asks whether the list holds the whole parsed ArrayList as one element, which is never true, so `addAll` always runs. Even a per-item check would not help today, because DashVideoModal has no equals, and Gson hands back fresh instances each time. I give DashVideoModal value equality over all thirteen fields and a matching hashCode through one fields() array, so the two cannot drift. Arrays.equals copes with null fields. At each call site I then drop incoming items already held, using `removeAll`, and append the rest.

Two edge cases need care. Empty ad placeholders now equal one another, which only matters if an incoming page has empty items. Repeats inside a single page still survive. The Dashboard test should pin that the profiles fetched after the "Video Calls" page are not added again, leaving 24 distinct titles.